Several Robolectric test classes need to read a single number out of the app's SQLite database. LibraryTest does this with its own private helper. StartActivityTest repeats the same open-query-close code inline, and new messaging and contacts tests need the same check. The wanted outcome is one shared way for tests to run such a query, so that this code is not copied into every test class.

LibraryTest has a private static count(String sql). It opens a readable database through DatabaseHelper on RuntimeEnvironment.getApplication(), runs rawQuery, moves to the first row, reads column 0 as an int, then closes the cursor and the database. StartActivityTest does the same thing by hand to check reply_state in white_list. The upcoming MessagingTest and ContactsTest would need a third and fourth copy. AppTestSupport already holds the statically imported helpers, waitFor and addContact, so count belongs there as a public static method with the body unchanged. Each test can then import it the same way.

In LibraryTest, count becomes a static import from AppTestSupport. Its Cursor, SQLiteDatabase and DatabaseHelper imports go away, while the RuntimeEnvironment import probably stays because other code still uses it. StartActivityTest's inline cursor block becomes a count call. The name "count" is a bit misleading, because it returns any first-row, first-column int, such as a reply_state value. That is worth a doc comment rather than a rename right now. The helper still assumes the query returns at least one row, and the behaviour of the existing assertions should stay the same.